The salawat screen's stats row and milestone dialog are drawn in their own Kotlin layouts. They are meant to show the Java bodies that the rest of the app shares. Both should still show the screen's own counts. The dialog should show the star, the milestone count and line, the running total and a "الحمدلله" button to close it, and its glow should keep fading in. The cheer phrases shown between taps should come from the shop's phrase list.

Right now MilestoneDialog builds its own Surface and Column. That holds a star whose graphicsLayer fades alpha with glow.value and scales it from 0.8 to 1, the threshold and title texts, the total, and a Close icon button. ProgressBar lays out today, total and streak in a Row. I want both to hand off to the Java bodies through Bridge.slot, to PrayerSummaryContent for the dialog and StatsRowContent for the stats. The Java dialog body reads `count` and `message` fields, not `threshold` and `title`. So I give Milestone an open base PrayerItem with @JvmField count and message, filled from threshold and title. The Kotlin screen keeps its names and the Java side gets plain fields, with no second object to keep in sync. The glow is an Animatable that lives in the composable. I wrap it in a small ProgressController exposing `value`. A ProgressModifierLambda implementing vt0 turns it into the layer block. Kind 0 is the circle behind the star, faded to 0.25 of the glow. Kind 1 is the star, with the same alpha and 0.8→1 scale as before. If the scope is not a GraphicsLayerScope, it returns jo2.a and does nothing.

Counts need Persian digits from Java, so NumberFormatter gets an Int overload of format. The test should seed 97 yesterday and 2 today, then check the "۲ روز" streak and the "۹۹" total. Tapping to 100 should open the dialog with "۱۰۰ صلوات" and the total line. "الحمدلله" should dismiss it. Later taps should show a PhraseList phrase at some point.